The click listener that handles navigation for the box screen, the invite-ID edit dialog, the main and withdraw screens, the DNS tip dialog and the email detail dialog guards its `this$0` target with a null check. That check goes through a helper named `k_2` in `app.util`, and it is unclear what the helper does. The other click listeners have the same problem. I want these checks expressed with the standard Kotlin runtime null-check calls, so readers can see what each check does and the listeners are consistent. Click behaviour must stay exactly as it is now.

Today `NavigationClickListener.onClick` switches on a kind. It casts `this.target` to the matching screen or dialog, reads a static value such as `DEFAULT_FLAG` or `INITIAL_INDEX`, and calls `k_2.f(target, "this$0")` before acting. The actions are:
- setting result 10006 on `BoxActivity`,
- dismissing a dialog,
- launching `WMActivity` for request 257,
- showing `WithdrawDetailsDialog`.

The only thing `app.util.k_2` contributes to this listener is that guard. From the call shape, with an object and a parameter name, it is probably the standard non-null parameter assertion. Its name tells a reader nothing, though. Sibling listeners reach a similar helper through `na.k_2`, with `f`, `e` and `c` variants, and one also calls `app.util.k_2.m`, so the same idea is spelled several unclear ways.

I'll replace each `k_2.f` call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just rename or document it, but that would leave a private duplicate of a runtime the code already depends on. Using `Intrinsics` directly makes the intent obvious and matches the other listeners being moved over in the same pass:
- `checkNotNullExpressionValue`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

Before I switch, I still need to look at `k_2.f` to confirm it throws on null in the same way. If it does anything more, such as logging or a different exception type, the change is not purely cosmetic.

Edge cases are small. A null target survives the cast and must still fail at the check, before `dismiss`, `setResult` or `startActivityForResult` runs. The static field reads stay where they are, so any class initialisation order they trigger is unchanged. Every branch, including the default one for `EmailDetailDialog`, must be converted. Once no caller uses `app.util.k_2`, it may become removable, but that needs a project-wide search first.

A test should cover both paths:
- For each kind, a non-null target still gets its action: `BoxActivity` receives result 10006 with an empty Intent and finishes, `MainActivity` starts `WMActivity` with 257, and the dialogs are dismissed.
- For each kind, a null target raises a null-pointer failure naming `this$0` and has no side effects.